When two handshake messages arrive together or overlap, the server can register the same client session incorrectly, which distorts the online-client count. Handshakes need to be handled one at a time. A repeat login on an already-logged-in connection should be recorded as a failure, not silently ignored.

In channelRead, any message containing "HandShake" is parsed into a SendModal. The handler then checks and updates shared connection state in NettyChannelMap before logging a "created" entry with NettyChannelMap.getConnetNo(). Nothing stops two channels, or two messages, from running this check-then-register sequence at once. Because the check and the registration are separate steps, overlapping handshakes can interleave and corrupt the session map or the count. There is also an inner if (the one that logs " CREATE Connection") with no else, so when that condition fails, nothing is recorded at all.

The simplest fix that matches the static, map-wide nature of NettyChannelMap is to wrap the whole handshake branch in a synchronized block on NettyChannelMap.class. Locking on the handler instance would not be enough, since handlers are probably per-channel. That probably also guards the map's other callers only if they lock on the same class, which still needs a look. I'll also add an else branch that logs an "already logged" message and inserts a log entry via MongoDbUtils. Non-handshake messages still go through fireChannelRead outside the lock. A test should send concurrent duplicate handshakes and check that exactly one session registers, the count stays correct, and the duplicate produces the failure log.